The transfer repository that reads and writes `transfer_entity` rows still uses its own column-lookup helper and its own statement type. The rest of the wallet and bundle data layer now uses the standard Room/SQLite driver APIs: the database implementation, the transfer DAO and the bundle coin DAO. Because the repository's insert binding no longer matches the statement type the adapter expects, the repository is out of step with the rest of the layer. It should use the same library statement and column-lookup APIs as everything else, so it compiles and behaves the same as the other DAOs. Reading and writing transfers must not change.

Today `TransferRepository2` reads the full `transfer_entity` row set from a `SELECT *` statement. Before the `while (statement.step())` loop, it resolves every column index once by name with `StatementColumns.getColumnIndex`. That covers `transfer_id`, which becomes the entity id, and runs through `is_crypto_flow`. An empty table gives an empty `_result` list rather than null. On the write side, an insert adapter builds an `INSERT OR REPLACE` with 18 positional placeholders. Its `bind` override takes a `SQLiteStatement2` and writes `entity.id`, `currencyId`, the nullable `enabled` flag and the remaining fields through `bindText`-style calls.

The need comes from the surrounding migration. The database implementation now creates tables through `SQLiteConnection.execSQL`. The insert adapters in `TransferDaoImpl` and `BundleCoinDao_Impl` now extend `EntityInsertAdapter` and bind against `androidx.sqlite.SQLiteStatement`. The repository's `bind` is declared `override`, so its parameter type has to match the supertype's exactly. If that supertype now expects the library `SQLiteStatement`, keeping `SQLiteStatement2` stops it overriding and breaks compilation. I still need to confirm which base class this adapter extends, but moving it in step with the sibling DAOs is the consistent choice. The column lookups go the same way: `StatementColumns` is a local helper, and the library's `getColumnIndex` from `androidx.room.util` serves the same role on the same statement type.

I'm choosing `getColumnIndex` rather than `getColumnIndexOrThrow`, even though `TransferDaoImpl` imports the throwing variant. The aim here is to change the API surface without changing behaviour. The repository's current helper is a non-throwing lookup by name, so the non-throwing library function is the closer match. I should still check that `StatementColumns.getColumnIndex` and the library function agree on what they return for a missing column. If the old helper threw, or returned something other than -1, the read loop's handling could shift. Switching to the throwing variant would be a separate decision about strictness that this task doesn't call for.

A few edge cases matter. The lookup for `order` uses a reserved SQL word as a column name. The name-based lookup only compares strings, so that should keep working, but it's worth exercising. `enabled` is the only nullable column. The binding has to keep writing SQL NULL for null and 1 or 0 otherwise, so that rows with an unknown flag still never match an `enabled = 1` filter. Index lookups happen once before the loop, so column order from `SELECT *` stays irrelevant. The placeholder positions in the insert must continue to follow the column list, with position 10 carrying the provider comment.

Beyond swapping the calls and the parameter type, the file needs imports for `androidx.room.util.getColumnIndex` and `androidx.sqlite.SQLiteStatement`. Afterwards I should search the project for remaining uses of `StatementColumns` and `SQLiteStatement2`. If nothing else refers to them they can probably go, but that belongs to a separate look. The inherited `syncTransfers` path relies on the same adapter, so it also needs a check to confirm it passes the library statement type through.

A test should write transfers with `enabled` set to true, false and null, read them back through the repository, and assert each field round-trips, with null staying null. It should also confirm that an empty table returns an empty list. A replace-on-conflict case, inserting the same `transfer_id` twice, should leave one row holding the second values. A query whose column order differs from the table definition would pin down that the lookups really are by name.